SDK version checks in KeCoinTicketActivity, and in the other activities that do the same thing, compare Build.VERSION.SDK_INT against bare integer literals such as 21. The intent is hard to read at a glance and inconsistent with idiomatic Android code. Maintainers want these checks to name the platform release they guard, with behaviour unchanged.

In KeCoinTicketActivity two guards compare SDK_INT against the literal 21. One chooses between listView.setNestedScrollingEnabled and the ViewCompat fallback. The other wraps window.setStatusBarColor(Color.TRANSPARENT) inside the system-bar setup. A reader has to know that 21 means Lollipop, and nearby comments already spell out "API 21". Using Build.VERSION_CODES.LOLLIPOP, which equals 21, makes each check say what it guards. Behaviour is identical, including on a device at exactly API 21, because the >= comparison stays the same. I'll keep the ViewCompat else-branch exactly as it is.

The same literal pattern appears in many activities. These include ResourceUpdateActivity, KeCoinTicketHistoryActivity, AbsDetailActivity, ThemeMainActivity (a < 21 check), CommentActivity, the wallpaper preview activities and BasePreActivity. BaseActionBarActivity has a similar check against 23, which becomes Build.VERSION_CODES.M. I'll update them together so the codebase is consistent. Since this is a pure rename of a compile-time constant, no new test is needed. A build and a quick check that the status bar and nested scrolling still behave as before is enough.